Analytics and navigation events in the local episode player go out through an event-bus API with unclear names like `c.c().j(...)`. Other screens use a different one, `EventBus.getInstance()`. Because of this, it is hard to tell whether every screen reaches the same subscribers, and the code is hard to read or change. The player's events should go through the same standard greenrobot EventBus that the other screens are moving to. These are the play, pause, collect, focus, like and "to_member_center" events. Every event type and payload field should stay exactly as it is.

In this local episode play activity, every outgoing event is built as an `AnalyticsEvent` and posted through `c.c().j(...)`, imported from `i4.c`. That covers "video_play" and "video_paused" from the player state listener, "recommend_collect", "recommend_focus" and "recommend_like" from the interaction handlers, and three "to_member_center" posts. Those come from the VIP skip callback and from the payment status popup's primary and secondary actions, each followed by `finish()`. The name gives no hint of what these calls mean. The sibling `EpisodePlayActivity` posts the same event types through `bus.EventBus.getInstance()`, so the two players use different APIs for what should be one bus.

What I want is a single, recognisable API: `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. From the way `MineFragment` uses `c.c().h`, `c.c().n` and `c.c().p` around an `@i4.j_2(threadMode = ThreadMode.MAIN)` subscriber, `c.c()` looks like it plays the role of the default bus instance, with `j` as post. I can't confirm that from this file alone. A wrapper around the unclear call would keep the indirection, so I'd rather call greenrobot directly everywhere. Then all screens share `getDefault()`, and a subscriber registered in one place receives posts from any other.

In this activity the change is mechanical. I replace the `i4.c` import with `org.greenrobot.eventbus.EventBus` and rewrite each post. The bundles stay as they are: `episodeId`/`currentPosition`, `isCollect`/`favorite`, `accountId`/`isFocus`, `isLike`/`likes`. The type strings and call order stay too. The `hideHandler.sendEmptyMessage(1)` after the play event and the `finish()` after each member-center post remain where they are. This activity doesn't appear to register as a subscriber, so there are no register or unregister calls to convert here.

The risk lies outside this file. The rewrite is only correct if every subscriber to these events ends up on the same greenrobot default instance. If some receiver is still registered through `i4.c` or `bus.EventBus`, it will stop getting "to_member_center" or the recommend events, and nothing will warn me. So the same migration has to go through `EpisodePlayActivity`, `MineFragment` (register, unregister and the `@Subscribe` annotation), `LocalAuthorActivity`, `ChatPersonalInfoActivity` and any other subscriber. I still need to search for remaining `i4.c`, `c.c()` and `bus.EventBus` uses. The greenrobot dependency also has to be on the build path. Subscriber methods need to be public and annotated with greenrobot's `@Subscribe`, or registration will throw.

Delivery ordering is another edge case. In the member-center paths, the post happens before `finish()`. With a `ThreadMode.MAIN` subscriber and a post from the main thread, greenrobot delivers synchronously, so the receiver acts before the activity closes. I'm assuming the callbacks run on the main thread. The "video_paused" event posted from the player listener is in the same situation, which also needs a check.

A test should register a greenrobot subscriber on `EventBus.getDefault()` and drive each path. It should assert that exactly one `AnalyticsEvent` arrives with the expected type and bundle values. Examples are "video_play" carrying `episodeId` and `currentPosition`, and "recommend_like" carrying `isLike` and `likes`. The skip and payment callbacks should produce "to_member_center" before the activity finishes. It's also worth checking across files that an event posted here reaches the `MineFragment`-style subscriber, which proves the shared default instance.